When a new entry is materialized into an existing block mapping, the insertion point is wrong if the mapping's last value is itself a nested block mapping or sequence. The text lands inside or before that nested block instead of after it. Insertion should always go after the whole last value, however deeply it nests, so that edits produce valid, correctly placed YAML.

At present the insertion point comes from owner.value.last().valueNode.endMark.index, converted to UTF-16. The code then searches for the next '\n' and inserts on the following line. If there is no newline, it returns IMPOSSIBLE. That works when the last value is a scalar. When it is a nested block collection, its end mark probably sits past the content, at the start of whatever follows. Searching for a newline from there skips a line or ends up in the wrong place. What I actually need is the deepest last node whose end mark is on the same line as its own content.

I'll add a small helper that descends from the owner. For a non-empty block MappingNode it takes the last tuple's valueNode. For a non-empty block SequenceNode it takes the last element. Anything else stops the descent, and that includes flow collections, whose end mark already follows the closing bracket on the content line. Empty collections stop too, since they have no child. Starting the descent from owner itself also covers the top-level case. Tests should cover a last value that is a nested block mapping, a block sequence, a flow mapping, and a nested value on the final line with no trailing newline, which should stay IMPOSSIBLE.